Our Robolectric tests each get a signed-in app in their own way. Some call AndroidStart.backend() and then LegalActivityTest.signInFromTheStart(), some use SignedIn.start(), and some set up the session by hand. Tests for unrelated features should not depend on the legal screen's test class. They need one shared way to start the stub backend and sign in.

Today ConfigActivityTest.savesTheSoundSetting starts the stub backend with AndroidStart.backend(). It then calls the public static helper LegalActivityTest.signInFromTheStart(). That helper enables fake clicks and sets the SIM country to "pe". It launches the app, types 041234567 and clave2024 into the sign-in form, clicks btn_login and waits for the next activity. So the config test depends on a test in another feature package. The same pattern appears in TermsActivityTest, CuponActivityTest and UpdatePasswordActivityTest, while other tests use a separate SignedIn helper. I want one shared helper in the root package that returns the backend. Callers then need a single call: backend = SignedInStart.signIn().

Here I only swap the two calls for that one and fix the imports. The test still builds ConfigActivity from its calling intent. The risk is that the shared helper might leave state different from the old flow, for example the stored countries that CountryEntity queries read. That is probably fine if it still signs in through the splash. savesTheSoundSetting should keep passing unchanged. Some callers used the returned login activity; UpdatePasswordActivityTest will open HomeActivity through the helper instead. The static helper and its now-unused imports leave LegalActivityTest.